The generic `CommonUtils` class holds many unrelated helpers, and string building is one of them: joining three pieces or appending several to a builder. These helpers belong in a dedicated string-helper home. Callers across the codebase (compose UI, dialogs, CSS serialization, lexer errors, `toString` methods) should use that home instead, and every produced string must stay exactly the same. This makes the helpers easier to find and keeps `CommonUtils` from growing further.

In this compose slot lambda, three places build text with `CommonUtils.concat3`. One is the "Versão … disponível" banner shown when no download has started. One is the "Instalando a versão …" message for the `Installing` state. The last is the " (ex.: …)" suffix added to each `VariableHint` that has an example. The same three-part join is used in folder dialogs, template dialogs, renderers and many `toString` methods. I'm moving these string helpers to `StringHelpers` and pointing every caller there. The other option is to keep delegating wrappers in `CommonUtils`, but that leaves two names for one thing, so I'd rather switch all callers at once. `CommonUtils.concat2` in the hint row is left alone for now. Only the three-argument join moves here.

The behaviour has to stay exactly the same. The ternary that skips the example suffix when `ex` is null must still work, and so must the other UpdateState branches. A null middle argument probably still needs a look, because concatenation may render it as "null". Other files also move `appendAll` and `appendTwo`. `buildFiveStrings` becomes `AppUiDefaults.startBuilder`. I need to update the imports everywhere and make sure no callers remain in the files not shown. A test should pin the exact output strings, for example the "Versão X do Acme Mail disponível (você está na 0.5.12)." banner and the hint suffix with and without an example.